The image grid adapter that shows picked photos, videos and audio calls the picture-selector library and its media entries through short, meaningless names such as `l_2.a()`, `media.s()`, `media.e()` and `a_2.r()`. Nobody can tell from reading it which path is shown, when the audio placeholder applies, or what the duration label formats. It should use the library's normal, readable API names, and its comments should describe the logic in those terms, without any change in what users see. The same clean-up is needed in the screens that open the selector, so the feature reads consistently.

Right now the adapter imports three helpers under opaque names, `f.r.a.a.c1.e_2`, `f.r.a.a.c1.l_2` and `f.r.a.a.n0.a_2`, and reads each `LocalMedia` through one-letter getters. From how they are used I can map them to the picture-selector library's public API. `l_2.a()` decides `isOriginalEnabled` once in the constructor, which is `SdkVersionUtils.isQ()`. `e_2.b(duration)` becomes `DateUtils.formatDurationTime`. `a_2.m`, `a_2.r()` and `a_2.g` become `PictureMimeType.isHasVideo`, `ofAudio()` and `isContent`. On the entry itself, `n()` is `getPath()`, `f()` is `getCutPath()`, `e()` is `getCompressPath()`, `s()`/`r()` are `isCut()`/`isCompressed()`, `b()` is `getAndroidQToPath()`, `v()`/`l()` are `isOriginal()`/`getOriginalPath()`, `g()` is `getDuration()`, `d()` is `getChooseModel()`, and `j()` is `getMimeType()`.

The problem is only readability. Every branch in `onBindViewHolder` is hard to check because nothing says what it tests. So I want a strict rename with no change to behavior. I'm keeping each condition exactly as it is, even the redundant second branch `isCompressed() || (isCut() && isCompressed())`, which comes down to `isCompressed()`. Simplifying it now would mix a logic edit into a rename and make review harder. The existing comment already notes that this branch wins whenever the item is compressed, whatever the cut flag says. I'll keep that comment and reword it with the new names.

I need to be careful with two similar getters. The int `mimeType` compared against `PictureMimeType.ofAudio()` comes from `getChooseModel()`, but `isHasVideo` takes the string from `getMimeType()`. Mixing these up would compile in one place and quietly change which items get a duration label. The visibility logic stays as it is. The label first follows `isHasVideo`. Then an audio item is forced visible with the audio icon. Every other item gets the video icon, and the text is always set from the formatted duration. The Glide load also stays the same. A Uri is used only when the path passes `isContent` and the item is neither cut nor compressed. Otherwise the raw string is loaded.

A few edge cases survive unchanged. An item with a null `LocalMedia` or an empty `getPath()` returns early after the delete listener is attached, so it keeps its delete button and still counts toward `maxCount`. `isOriginalEnabled` is still computed only at construction. The debug `StringBuilder` keeps its Chinese labels and still reads the compressed file's length in KB. The comments that mention `r()`, `s()` and `a_2.*` have to be rewritten so they don't point to names that no longer appear.

Other places have to change along with this. `AdditionalActivity`, `AddDemandActivity` and `ReceiptActivity` use the same selector through `g0`/`PictureSelector` chains with single-letter builder calls. They need the same mapping: `setPictureStyle`, `isNotPreviewDownload`, the image-engine setter, `openExternalPreview`, and the long `openGallery(...).forResult(188)` setup. Their upload-path choices read the same cut and compress flags. `AddDemandActivity` also uses the time picker through opaque names, which become `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect`. Each builder call must keep its original argument, and I still need to check that every mapped method exists in the library version the project depends on.

A test should pin down the path choice for all four combinations of cut and compressed, plus the original path. It should confirm that audio items show the placeholder and the audio icon with the duration visible. It should check that video items show the duration and non-video, non-audio items hide it. Content paths should load as a Uri only when the item is neither cut nor compressed. Finally, an empty-path item should still render its delete button.